TribeListFragment, and several view models and views next to it, track in-flight RxJava requests as hand-built lists of cancel lambdas or nullable cancel callbacks. Each one wraps a Disposable in a closure and invokes it by hand. The wanted outcome is that these places keep their requests in RxJava's own disposable containers. Requests should still be cancelled when the view is destroyed, and the fragment should keep loading normally if it later gets a new view.

Right now TribeListFragment holds `pendingRequests` as a mutable list of `() -> Unit`. The subscribe calls that load topics, refresh and load more each append `{ d.dispose() }`. `onDestroyView` runs every lambda and then empties the list. This works, but it rebuilds by hand what RxJava already provides. The same pattern appears in SlidesViewModel, both TribeUserCenter view models, TodayStoryViewModel and CourseCategoryListView, so I am converting them together.

For the fragment I make `pendingRequests` a CompositeDisposable, add each subscription's Disposable directly, and call only `clear()` in `onDestroyView`. Calling `clear()` disposes everything it holds. I use it rather than `dispose()` because a fragment can outlive its view and get a new one. A disposed composite would silently dispose every later `add`, so the new view's loads would never finish. The two `release()` methods in the view models have the same concern, since the fragment calls them from `onDestroyView`. SlidesViewModel's `onCleared` is terminal, so `dispose()` fits there. The single-request holders become a nullable Disposable that is disposed before each new load and on cancel or detach. That keeps CourseCategoryListView's `load == null` check in `onAttachedToWindow`.

A test should confirm two things. First, destroying the view disposes in-flight requests, so their callbacks never reach the binding. Second, after the view is recreated, a fresh load still delivers its results.